When a Bluetooth controller is connected, its stick only drives the menus. Once a level is running, moving the stick does nothing to the player's blob, so the controller is useless for actual play. The stick should steer the player's blob during a level on both axes and stop steering when it is let go, while the menus keep working as before. Separately, a level from outside the campaign, such as a downloaded one, should still have a sensible award item name ("Trophy") rather than indexing past the campaign entries.

Today Main registers a PadTracker with the hub as a motion listener and feeds it into the menu, and nothing else listens for stick motion. So stick events reach GameMenu and nowhere else, and the blob never sees them. The fix I have in mind is to make Main itself a Listener and add it to the hub's motion listeners next to the pad tracker. In onEvent I write event.getX(-127, 127) and event.getY(-127, 127) into steerX and steerY of units[primaryIndex], but only while screen is 0 and the session has units. That guard keeps the stick from poking at a session with no level loaded, and the menus keep taking the stick through the PadTracker as before. I chose this over routing through the menu because the menu has no business with in-level steering, and Main already owns the session.

The item name table goes with the TextUtil change: itemForLevel now gives 35 for any id outside 1..35, so a downloaded level (id -1) lands on the last slot of itemNames, which has 36 entries. The last slot should read plain "Trophy" and the campaign slots keep "Trophy n". I decide this by comparing the index to levelItemCounts.length. That assumes levelItemCounts has 35 entries, which I still need to check.

A test should connect a pad, load level 1, and send a full-left stick packet. It then waits until steerX is -127 and checks that after some frames the blob's centroid has moved left by a clear margin. A centred packet must set steerX back to 0. The same test can check that button 5 still pauses the game into the menu. onEvent runs on the controller's thread, so the test has to poll instead of expecting the change at once.